The lucky-draw screen has no check that a winner whose record carries no employee number still appears in the winners list. Such a winner should be listed with a masked name and a placeholder for the missing number, not dropped or left blank, so nobody silently disappears from the list.

The existing tests in LuckDrawTest use a fake backend that answers "draw/getScoreDrawInfo", and open the draw screen with open(...). None of them seems to feed a winner without an employee number. The drawUsers entry I plan to use has only userId, userName and prizeTitle. The adapter behind rv_draw_user_list formats tv_luck_name by masking the name and appending something in parentheses. I still need to check how it handles the missing field, whether it prints "null", throws or skips the row. Since only the test is changing, I want it to pin the behaviour the screen should keep.

The test answers with one winner named 张三 and no number, opens the draw with 120, and waits until the first tv_luck_name in the list reads exactly "张*(***)". That fixes two things: the name masking keeps only the first character, and a missing number becomes "***". I use waitFor rather than an immediate assert because the list fills asynchronously after the backend answers.